In FITBWhole, the two speech bubbles pass a bare 3 as the tail-position argument to setTailParam. A reader cannot tell which side that means. The call should say which tail position it wants by name. How the bubbles look must not change.

When FITBWhole lays out the bubbles, it gives each one a tail through setTailParam. The first bubble gets 50, 25, 15, 30 and the other gets 95, 25, 15, 100. For both, the first argument is the literal 3. The nearby comment says the tails point different ways, but that comes from the later numbers. The leading 3 is the same for both and says nothing about which edge the tail sits on. Someone reading or changing this code has to go to GsBubble to learn what 3 means.

I want to use GsBubble's named tail-position constant, GsBubble.BOTTOM_TAIL, instead of the literal. I won't add a local constant here, because that would only copy GsBubble's meaning. I still need to check that BOTTOM_TAIL is the value setTailParam reads as 3, so the output stays exactly the same. The other numeric arguments stay as they are, and so do the shadow settings that follow. A rendering check should show both bubbles' tails in the same place as before.